ContactItemAdapter does not build against the updated adapter and JSON writer API. The class does not declare the shared adapter interface. The nullable string adapter is held in a plain Adapter variable, and booleans go through the generic writer.value. The adapters need to compile and write the same JSON as before.

Right now ContactItemAdapter is an abstract class that implements no interface. In toJson it stores Adapters.NullableStringAdapter in a variable typed Adapter and uses it to write "caption". It writes isDisabled and isSelected with writer.value(...). For isDisabled it also fetches a StringAdapter that it never uses, and a comment already notes this. The sibling adapters (ProductPriceAdapter, PriceDurationAdapter, PaymentFormAdapter) are being moved to the same API. In that API the nullable string adapter is typed NullableAdapter and booleans are written with booleanValue, so this file has to follow or it probably stops compiling.

I'll make the class implement Adapter, as the others do. I'll retype the caption variable as NullableAdapter and switch both boolean writes to booleanValue. I'll leave the unused isDisabled string adapter alone, since it doesn't affect the output. I'm not rewriting the adapter lookups, even though TaxonomyEntryAdapter moves to a different naming scheme, because the sibling files here keep Adapters.NullableStringAdapter. A test should serialize a contact item and check that isDisabled and isSelected come out as JSON booleans, and that a null caption comes out as null.